The click listener behind the lock dialog's security-settings button does not fit AppLockUi's current API. It takes an activity of an unclear type `c.b.c.i_2` and reads the settings intent through a lazy-delegate lookup. It should build against AppLockUi's accessible members and a normal AppCompatActivity, so the button keeps opening security settings.

Right now `StartIntentClickListener` stores an activity typed as `c.b.c.i_2`, a name whose meaning is unclear. When `isSecuritySettingsAvailable()` is true, it starts `(Intent) state.securitySettingsIntent.getValue()`. That expression treats the property as a `Lazy` object and unwraps it by hand. In AppLockUi the intent is a `by lazy` property, and it is becoming public. From Java, the supported way to read it is the generated getter `getSecuritySettingsIntent()`, which already returns an `Intent`. Going through the delegate by hand, with a cast, depends on how the property is built inside, not on its API. So I'll call the getter and drop the cast.

I'll type the field and the constructor parameter as `AppCompatActivity`, which is what AppLockUi uses for activities elsewhere, for example in `showLockPromptIfNeeded`. Whoever constructs this listener probably passes an AppCompatActivity already, but that still needs a look. The availability guard stays, so nothing starts when settings are unavailable. A test should pin down two cases: when settings are available, a click starts an activity with `Settings.ACTION_SECURITY_SETTINGS`, and when they are not, nothing starts.